After a sync brings several order status updates, tapping one of the resulting notifications should open that notification's own record. Today we can't be sure of that: the notifications are probably all built on the same PendingIntent, so every tap may open the same one.

The sync test already checks that two `Notificacao` records are stored, one for the faturado order and one for the descartado order, and that two system notifications are posted. It never checks what a tap on each one does. My guess is the notification-building code makes each `PendingIntent` with the same request code and an intent that differs only in the `idNotificacao` extra. Android treats such intents as equal and reuses one PendingIntent, so the extras of one notification would stand for all of them. The fix I have in mind is a request code that is unique per notification, probably the order number that already serves as the notification id. Giving the intent a unique action or data would also work, but the request code is simpler. The builder code still needs a look before I settle on this.

The test should look up each notification by its order number and read its `contentIntent`'s saved intent. It then finds the `Notificacao` whose id equals `getLongExtra("idNotificacao", -1)` and checks that the title is "Pedido Nº <number> Atualizado!". If the extra is missing, the -1 matches no record, `findFirst()` returns null, and the test fails on that. The realm must stay open until that loop ends, so `realm.close()` moves after it.